When a player profile that is already held is refreshed from the wire, an update without a clan or mood leaves the old clan ID and mood in place. A player who left a clan or cleared their mood keeps showing stale values. The update should clear them.

Today the read path in AbstractPlayerCloudData treats clanId and mood as flag-prefixed optionals. When the flag is true it sets the value. When the flag is false it does nothing, and the comments say this is on purpose: the current value stays. That works for a freshly built object. It fails when read is applied to a profile that is already held, because a null clan or mood in the update never reaches the receiver. The writer has no other way to say "absent", so the fix belongs in the reader: a false flag should call setClanId(null) and setMood(null). The comments need to change to match.

The test should pin this down with two profiles. The first, held, starts with a clan and a mood. The second, update, has both cleared and is written and then read into held through a non-own PLAYER_REQUEST context. Afterwards getClanId() should be null and getMood() should be Optional.empty(). It is probably worth checking whether any caller relied on the old keep-current behaviour.